The customer chat view holders and the war report list adapter use helper classes with single-letter names like c, d, a and b. Call sites such as recommend.post(new c(this)) give no hint of what the helper does. Readers have to open each file to understand it. These classes should have names that describe their role.

In RecommendViewHolder, binding a recommendation row posts a runnable called c onto the recommend view. Per its doc comment, c redraws the channel grid once it is laid out with the new channels. In getView, the adapter gives each channel row a click listener called d, which opens that channel's chat with the question this chat was opened with. LabelViewHolder (with a) and WarReportListAdapter (with b) have the same naming problem. I'm giving the classes descriptive names instead of folding them into anonymous classes or lambdas. That keeps each doc comment and each small file where it is, and the only change to behaviour is the name.

The class declarations, their constructors and every call site need to agree. c becomes RecommendRefreshRunnable and d becomes RecommendChannelClickListener. a becomes ProblemClickListener and b becomes WarReportItemClickListener. Any other references to the old names still need a search. The classes are package-private and final, so nothing outside their packages should break. There is no behaviour to test. A clean compile, plus a quick check that tapping a channel and redrawing a row still work, is enough.